Saving a tax that carries an id should update the existing tax with the same name and give it that id. Today it is matched by id instead, and the new id can clash with another row's id in the tax table, so the save fails. Duplicate tax rows must not appear.

Right now `TaxStore.save` looks up the row by `tax_id` and updates it in place, so an edit can also rename a tax. The wanted rule is different: find the row by `tax_name`, update it, and write the given id into `tax_id`. The trouble is that `tax_id` is an `INTEGER PRIMARY KEY AUTOINCREMENT` in `tax_info`. If another row already holds that id, the update breaks the primary key, and the save fails under the default abort behaviour. I could delete the clashing row by hand inside `save`. I prefer to declare `ON CONFLICT REPLACE` on the primary key in the `CREATE TABLE`. Then both the update and the insert path, which also puts `tax_id` into the values, replace the clashing row.

The catch is that this schema text only reaches new databases. I still need to check whether the database version and upgrade path rebuild `tax_info` on installs that already have it. A rename with an id now inserts a row under the new name, which replaces the row that held that id. A test should check that saving with an existing name and id changes the percentage and keeps the count at 2.